The popular wallpapers grid misbehaves around pull-to-refresh. If the first-page request fails, the offline cache for popular wallpapers is left empty even though it held good data before. A next page that was requested before a refresh can still land after it, so old items get mixed into the freshly reloaded list. If a request fails after the user has left the screen, the error handling can crash the app. The wanted outcome is that a refresh shows only fresh results, the cache survives failed loads, and late failures after leaving the screen are ignored quietly.

Right now `loadPopular` calls `wallpaperDb.deleteAll("tbl_popular")` before it sends the first-page request. If that request fails, the offline table stays empty until some later load succeeds, and the user loses the cache they had. The clear belongs in the success listener, so the old rows are replaced only once new ones are actually here.

The second problem is timing. `refresh` clears `wallpapers`, notifies the adapter and then schedules a reload. A `loadMore` request that is still in flight does not know about the refresh. When it answers, it appends its page to the new list and moves `nextOffset`, so the grid mixes two generations of data. A first-page request from before the refresh can also answer late and append a second copy of page one. I will keep an `int refreshCount` that `refresh` increments right after it clears the grid. Each request captures the value when it is made and compares it when the response arrives. If the value has changed, the response is dropped. Cancelling the Volley requests through a tag would also work, but a counter is local to the fragment, needs nothing from the request queue, and covers a response that is already being delivered. In `loadPopular` the check runs before anything else, including the table clear and `setRefreshing(false)`, because a newer request is in flight and will handle those. In `loadMore` I put the check after the spinner, progress bar and `canLoadMore` reset. A stale response then still hides the progress bar, and only its data is thrown away. The catch is that it also sets `canLoadMore` back to true while the newer first-page request may still be pending. That deserves a look.

Caching uses `wallpapers.get(i)`. This is correct only if the list is empty when page one arrives and every entry parses. The comment already admits the first condition. The loop probably catches `JSONException` per item, and if so, one skipped entry shifts every later index, so the wrong wallpaper is cached or the index runs past the end. Taking the last element, `wallpapers.get(wallpapers.size() - 1)`, always gives the item that was just added. I will reword the comment to match.

The error listeners call `getResources()` and `getContext()` for the toast, and `loadMore`'s error listener calls `showOfflineSnackbar()`. If the fragment has been detached by the time Volley reports the failure, `getResources()` throws. I will still reset `canLoadMore`, `setRefreshing(false)` and the progress bar, since those only touch fields, and then return early when `!isAdded()`, before anything that needs a context. The success listeners may need the same check; I have not decided that yet.

The same pattern has to go into the other list fragments that share this structure. In the featured, recent and random fragments, the clear moves into the success path and the same counter is added. Their comments should change in the same way.

Tests should cover four things. First, a failed first-page load leaves the existing `tbl_popular` rows in place. Second, a `loadMore` response that arrives after `refresh` adds nothing to the list and leaves `nextOffset` alone. Third, a stale page-one response neither duplicates items nor clears the table. Fourth, a network error delivered after the fragment is detached does not crash. One more test should feed a page with a malformed entry and check that each cached row matches the wallpaper that was actually added.